The classic widget job test covers paying and deleting a transaction from the widget, but it never checks the category grid's budget percentages. A regression in the budget figures the widget stores after a change could pass unnoticed. The test should confirm that after a payment, the budget percent kept in the widget's state for a grid category matches what the budget logic computes. The test should also mimic a real launcher more closely by letting the placed widget get its first update, as a launcher would, before the test interacts with it.

Today the test binds a widget id to the classic provider through the shadow AppWidgetManager. It gets the GlanceId and the entry point, pays a transaction through PayTransactionAction, waits for the database to reflect the payment, and then moves on to the delete dialog. Nothing checks the per-category budget percent that the widget writes into its Glance state. Binding the id alone probably does not fire the update a launcher sends when a widget is placed. If so, the widget may never have set up its state or done its first composition, so there would be nothing meaningful to read back.

I'll send an ACTION_APPWIDGET_UPDATE broadcast to the provider component with the widget id in EXTRA_APPWIDGET_IDS right after binding, mirroring the launcher. After the payment, I'll fetch the grid's categories through categoriesForWidgetUseCase with 18, the same argument the widget is expected to use. I'll ask the MPBudgetLogic singleton for progressForCategories on their primary keys and pick the first category that actually has a budget. The test then polls with waitUntil. Each pass reads the state through getAppWidgetState with PreferencesGlanceStateDefinition and compares classicalWidgetSettings().categoryBudgetPercent for that category against the computed percent. Polling matters because the state write happens asynchronously after the change. Going through the widget's own settings accessor keeps the test independent of the preference key format.

One edge case: if no grid category has a budget, the first call on the entries throws and the test fails loudly. That is acceptable, because the fixture data probably includes budgets. No other code changes. The imports for getAppWidgetState, PreferencesGlanceStateDefinition and MPBudgetLogic are the only additions outside the test body.